The share button on the account tab's study time has no test verifying what it hands to the share sheet. Once a user confirms the dialog, a PNG study card showing their study time should be drawn, and the chooser should receive it as an image/png share.

The account tab shows study time in tv_useTime, which reads "--" until the data loads. BT_share opens an AlertDialog, and confirming it should produce a chooser whose wrapped intent carries the card. I want a test that waits until the time is loaded, since a card drawn before that would show "--". It should then click share, press the dialog's positive button, and check that the EXTRA_INTENT is typed image/png. It should also find exactly one .png under the cache directory and check that its first four bytes are the start of the PNG signature, so a real image gets written and not just a MIME label.

The card is probably exposed through FileProvider, which caches each authority's roots in a static map. Every test gets its own data directory, so a stale root from an earlier test would point at the wrong cache path. AppTest's reset therefore needs to clear FileProvider's sCache by reflection, next to the other static resets there.